When loading or storing a properties file fails with an I/O error, the reader and writer methods in PropertiesFile leave the file stream open. Repeated failures can leak file handles, or keep the file locked. Streams should always be closed, even on error.

Right now the read method opens a FileInputStream, calls properties.load, and only then calls close. The write method does the same for its input stream, and does it again for the FileOutputStream around setProperty and store. If load or store throws an IOException, control goes straight to the catch blocks and close is never reached. The catch blocks swallow the exception, and the write method just returns false. So nothing signals the leak, and the handle stays open until finalization. That matters most on a failed store, because the truncated file may stay locked on some platforms.

I'll wrap each load and store in try/finally so close always runs. This keeps the existing catch structure and the return semantics intact. Try-with-resources would be tidier, but it needs a newer language level, which I haven't checked this project uses. A close that throws inside the finally is still caught by the outer IOException handler. A test should make load or store throw and check that the stream still gets closed.